The adaptive screens in the reading module do three things with library types: they null-check the BoxWithConstraints receiver through a module helper, read its max width and height as instance calls, and compare and build Dp values through the Compose unit class. These calls need to go through the project's own app.bridge layer and the standard Kotlin intrinsic. The Mine screen's wide-landscape lambda is one of the screens that still uses the old calls. The layout choice must not change: the wide layout applies only at 860dp width or more, with width strictly greater than height, and 500dp height or more.

In the Mine screen's BoxWithConstraints lambda, the receiver is checked with ReadingUtilsKt.checkParameterNotNull under the name "$this$BoxWithConstraints". It then reads maxWidth and maxHeight through scope.getMaxWidth_D9Ej5fM() and getMaxHeight_D9Ej5fM(). It compares them with androidx.compose.ui.unit.Dp.compareTo_0680j_4_2 and Dp.constructor_impl. The sibling screens for the tablet article list, the favorite book content and another screen content lambda are being moved onto app.bridge for Dp, Scaffold and RoundedCornerShape, and onto Intrinsics for the receiver check. Leaving this file on the old calls would keep a dependency the rest of the module is dropping.

The fix is a change of call sites, not of logic. I switch the Dp import to app.bridge.Dp, so the existing compareTo_0680j_4_2 and constructor_impl calls resolve there without rewriting them. For the scope reads, I use static app.bridge.BoxWithConstraintsScope.getMaxWidth_D9Ej5fM(scope) and getMaxHeight_D9Ej5fM(scope) and keep the instance calls out. The androidx BoxWithConstraintsScope import stays because the cast to it remains. The bridge class has the same simple name, so I write it fully qualified rather than importing it. The null check becomes Intrinsics.checkNotNullParameter with the same parameter name. The ReadingUtilsKt import then has no use here and goes away.

The conditions must read exactly as before. Width against 860 uses >= 0, width against height uses > 0, and height against 500 uses >= 0. The comments' examples still hold. 900×600 takes the wide branch. 900×950 fails because width does not exceed height. 840×500 fails the width test. Because the check is strict, a square of 860×860 falls to emptyContent. The skip logic that depends on the changed bits 4 and 2 is untouched.

Other screens that read BoxWithConstraints dimensions or call checkParameterNotNull probably need the same treatment, and I will search for the remaining users. A test should cover the branch at the boundaries: 860×500 (wide), 860×860 (not wide), 859×500 and 900×499 (not wide). It should also check that a null receiver still throws.